The preparing-order interactor is being consolidated. The old second interface is gone, and its getters have become properties with clearer names: the order draft and the city id. This bottom sheet for required auto-type options still reads the old members. It needs to compile against the consolidated interactor and keep behaving as it does now.

In this fragment, the required-options sheet marks an option as preselected when its id appears in `presenter.preparingOrderInteractor.currentOrder.options.ids`. It passes `preparingOrderInteractor.getCityId()` both to the `OptionsAdapter` and to `optionsInteractor.getOption` when looking up option titles. The interactor now exposes the order under `orderDraft` and the city as a `cityId` property, the same way the payment presenter is switching to them. These call sites therefore have to follow. The lightest fix is a straight rename at each use. Casting to the implementation class, as `BaseOrderPresenter` does, is not needed, because these members are probably on the interface type this fragment holds.

Behaviour should stay the same as long as `orderDraft` is the same object that `currentOrder` returned and `cityId` yields the same value as the old getter. I still need to check that in the interactor. I should also look at other uses of `currentOrder` and `getCityId()` in this module. A check worth pinning down is that options already on the draft open as selected, and that option titles still resolve for the current city.